The base activity class now exposes the title bar height and the layout id as Kotlin read-only properties instead of getter functions. The "me" screen still overrides the old getters, so it no longer compiles. It needs to follow the new base contract, and the screen must keep the same title bar height and layout.

MeActivityStream extends BaseMvpActivity and overrides getTitleBarHeight(), which returns resources.getDimension(R.dimen.title_bar_height), and getLayoutId(), which returns R.layout.fragment_me. The base class probably now declares these as abstract or open vals named titleBarHeight and layoutId. A fun override then matches nothing, and Kotlin also rejects it because it clashes with the property's JVM getter. So I replace each function with a val override.

I use a custom getter, get(), rather than an initializer. The dimension lookup calls resources, and the base class probably reads these values during onCreate. An initializer like `= resources.getDimension(...)` would run at construction, before the Activity has a Context, and could crash. The getter keeps the lookup lazy, like the old function. For layoutId a getter is not strictly needed, but it keeps both overrides consistent.

Every other subclass of the base activity probably needs the same edit, and I still need to check that. Any Kotlin code that calls getLayoutId() directly would also need to change, while Java callers keep working unchanged. Compiling the project is the main check. A quick launch of this screen would confirm that fragment_me still inflates and the title bar height is the same.